The gift showcase gets stuck when something goes wrong. If the gifts page request fails, or the server answers with an error or a reply that cannot be read, the spinner keeps turning forever and the user is told nothing. The same is true for product searches. When a user sends a second search before the first one returns, the older results can still land in the list. A failed load should stop the spinner and show a short message. A network failure should say to check the connection. Results from a replaced search should never appear.

Right now `getGifts` hides the content behind `pb` and only brings the content back at the end of a successful parse. If the body is null because of an error reply, or a field like "catalog" is missing, the exception goes to the catch block, which only prints the stack trace. `onFailure` is empty. Either way `pb` stays visible and nothing tells the user. `getGiftProducts` behaves the same. It also has a quieter bug: it turns the spinner on when `page == 1`. The first page requested is probably page 0, since the search URL ends in `page=0`. So the spinner shows for the second page of results and not the first.

The stale-results problem comes from how `getGiftProducts` is built. Each call enqueues its own callback, and nothing ties a response to the search that is current. If "ко" is still in flight when "сертификат" is sent, whichever reply arrives gets written into the list. I could hold on to the `Call` and cancel it. But the call is a local in this method, and later pages of the same search also need to be dropped once a new search starts. A plain counter is simpler. I add a `queryNumber` field and increment it on page 0, because page 0 marks a new query. Each request captures the value in a final local. Both `onResponse` and `onFailure` return early if the counter has moved on. Later pages of the same search keep the same number and still get through. A stale failure is also dropped, so it cannot hide the spinner of the newer search or show a misleading toast.

For errors, I hide `pb` and show a Toast in both catch blocks and both `onFailure` handlers. Parse and HTTP errors show "Ошибка". Transport failures show "Проверьте соединение с сетью". The callbacks can arrive after the fragment is detached, so I check `getActivity()` for null before making the Toast. `getGifts` does not get the counter, since it has no competing queries. The Javadoc and the inline comment about the null body should say that a failure now hides the progress bar and reports it.

`CatalogFragment` has the same silent catch and empty-ish `onFailure`, so it gets the same two toasts. Its comment about the exception being "only printed" needs updating too. It has no `pb` handling there, so only the messages change.

The tests should pin down both sides. In the empty-search test, I send "ко" and then "сертификат" right away, wait for the page-0 request for the second search, and let the looper settle. The list must then be empty, with nothing from "ко". The rest of that test still checks that no page 1 is asked and that the search carries over to a category without subcategories. In `errorPaths`, I fail "/pages/gifts" first with status 500 and then with 0, meaning no answer. For each, I open `GiftsActivity` and wait for the showcase's `pb` to be GONE. The latest toast must be "Ошибка" for the 500 and the connection message for the no-answer case.